Logging in the app goes through several inconsistent helpers, such as Logger in two packages, LogUtils and LogUtil, and each has its own method names. The city select screen should log through the shared project-wide debug logger, like the other screens, so that log output is consistent and one logging path can be removed.

In AICitySelectActivity, openDetails currently calls Logger.log from com.galrilor.airindex.base with the local class name and a "cityName,type" string. It then builds an Intent for AIDetailsActivity carrying the type and city name as extras. Other screens are moving to Log2.logDebug from app.util2. Examples are AIMainActivity, AIMapFragment, ScrollAwareFABBehavior and the two web activities. This file still depends on the old base Logger, and that probably blocks retiring it.

The fix is a straight swap. I replace the import with app.util2.Log2 and call Log2.logDebug with the same tag and the same formatted message, so the text and the intent-building logic stay the same. I keep the call site instead of dropping the log line, because it is useful for tracing navigation. I still need to check whether anything else in this file uses Logger, and whether the base Logger can then be deleted. A test only needs to confirm that openDetails still starts AIDetailsActivity with both extras set.